The view and activity helpers are spread across several overlapping packages with clashing names, such as make_snack_long, showSnack, snackBar, finish_activity and startActivityAndFinishCurrent. Fragments each import from a different place. I want the individual collection screen to use the single shared utilities package and the shared network result types, so that the behaviour stays the same and there is only one set of helpers to maintain.

Today IndividualCollection imports finish_activity, getLogInData, make_invisible, make_visible, make_snack_long and show_activity from the old extensions package, and it takes Resource2 from utils. The shared utils package now offers show, invisible, showSnackbar with a length parameter, and a Fragment.startActivity that takes a class. Resource2 lives in app.network. I am pointing the imports at those instead. I alias invisible, show and startActivity back to the old local names, which keeps the body untouched except for two call sites. This matches the approach the other fragments take: they also use import aliases rather than renaming every call.

The two call sites need real edits. The error branch used make_snack_long, and it becomes showSnackbar with Snackbar.LENGTH_LONG passed explicitly, because the default is short. That means importing Snackbar. finish_activity has no direct counterpart, so I call requireActivity().finish(). Its order with show_activity stays as it was: finish first, then start LogInActivity. I still need to check that getLogInData in utils has the same receiver and signature. A test should confirm that the error snackbar is long and that logging out still finishes the activity and opens the log-in screen.